The remix camera controller no longer lines up with the classes it depends on, which have been reshaped elsewhere. It still uses the general-purpose switching function for its playback and segment lookups. It reads the fragment and app components from the wrong fields of the component factory. It goes through an extra hop to reach the feature flags. And it wraps the batch processor's old effect source when building the timeline. The controller should build and wire playback, stabilization, max duration, start-up effects and the timeline exactly as before, against the current shapes of those collaborators.

Right now the controller maps its optional playback through a switching function with case 4 for the max duration and case 5 for stabilization. In start(), it streams the video source's segments through cases 2 and 3 before collecting effects. These lookups should move to a remix-specific function object that keeps the same case numbers. The numbers have to stay identical, because each one selects a distinct accessor. If getMaxDuration picked up the stabilization case, it would return the wrong type behind a cast and only fail at runtime. So I keep 4, 5, 2 and 3 exactly where they are and only swap the class. I still need to confirm that the new function's switch assigns the same meaning to those indices.

The playback construction in setMute is the more delicate part. Today it takes the FragmentComponent from factory.component and the AppComponent from factory.activityComponent. After the reshaping of ComponentFactory, those two field names hold the opposite types. The fragment (which supplies contextProvider) now has to come from activityComponent, and the app component (which supplies the executor, flags and clock) has to come from component. The feature flags used to be reached through appComponent.featureProvider.featureFlagsProvider. They now hang directly off the app component as featureFlagsProvider. I considered leaving the factory alone and adapting in place, but the declared types make the intended pairing explicit, so I follow them. Everything else in that constructor call stays in the same positions: the session from the scope, the beno flags provider, the clock, avSyncLogger, the listener and z.

In updatePipeline, the newly created BatchProcessor no longer exposes effectSource. The object the timeline adapter needs is now its processor field, which is a callback-style source, so SourceAdapter must accept that type. The ordering comment still holds. The media group is created first, then the timeline, then the one-time effect listener notification through NoOpRemix(7), and that sequence stays unchanged. I need to check that SourceAdapter's constructor really takes the callback source type. I also need to check that no other caller still passes the old type.

For tests, I want to pin down four things. First, getMaxDuration returns Duration.ZERO before setMute and the playback's real duration afterwards. Second, getStabilization is empty before playback exists. Third, setMute builds playback using the fragment's context and the app component's executor and feature flags, not swapped ones. Fourth, the first updatePipeline call creates the timeline around the processor and notifies the effect listener exactly once. A start() test should confirm that segments still yield the same collected effects.